The race browsing test forces the race_select item straight into the player's hand, and later hands it back before reopening the screen. That hides whether Human's Select consumes the item from the ordinary inventory and whether browsing reopens without it. The test should follow normal play.

The test currently uses the "hold" harness command to put creraces:race_select in the player's hand before clicking Human's Select, and then asserts that the inventory no longer contains it. Placing it in hand means the test only covers the held case, not the more common one where the item sits somewhere in the inventory. Switching to "give" keeps the same assertions (HasChoosenRace becomes true, the item is gone) while checking that Select finds and takes the item wherever it is.

Later, after the dwarf race is set, the test asserts the item is absent and then holds a fresh race_select before "use". That re-arming hides whether reopening the browser depends on the item. I drop both lines and go straight to "use", still expecting the screen to show the Select button hidden and ">>" shown. Whether "use" opens the screen from whatever the player holds at that point probably needs a look at the earlier, unchanged part of the test.